When a cursor read fails inside the suspend task lambda, the error path closes the cursor through a helper named `Closeables`. The close-on-failure should go through Kotlin's standard closeable helper instead, so the error path works the same way as Kotlin's own use-and-close handling and the cursor is not leaked.

Inside `SuspendTaskLambda`, the cursor read sits in a try block. The catch for `Throwable th1` calls `Closeables.closeFinally(cursor, th1)` and then rethrows `th1`. On the success path `cursor.close()` is called after the block. What `Closeables` is and where it comes from is unclear. The rest of the file already relies on Kotlin runtime classes such as `Intrinsics`, `ArrayDeque` and the coroutine types. So the natural home for `closeFinally(Closeable, Throwable)` is the standard library's `kotlin.io.CloseableKt`. That function closes the resource and adds any close failure as suppressed on the cause. I want to switch the call to it and add the import, rather than keep a separate helper with the same job.

The control flow stays the same: close then rethrow on failure, plain close on success. I still need to check whether `Closeables` is used anywhere else, and remove its import or class only if nothing else needs it. A test should make the read throw and check two things: the cursor is closed, and the original throwable is rethrown, with any exception from closing attached as suppressed rather than replacing it.